The rumble amplitude calculation in RumbleHelper wraps its scaling factors 0.80 and 0.33 in explicit (double) casts. Those literals are already doubles, so the casts are noise. They should go, to keep the code readable and match the cleanup of redundant casts elsewhere, with no change in behaviour.

In rumbleSingleVibrator the vibration amplitude (stored in a variable named duration) is built from lowFreqMotorMSB and highFreqMotorMSB, both shorts. Each is multiplied by a weight, the sum is truncated to int, and Math.min caps it at 0xFF. The weights are written as (double)0.80 and (double)0.33. A floating literal without a suffix is already a double in Java, so the casts change nothing. The short operands widen to double either way, and the outer (int) cast is still needed because the sum is a double. So I drop only the literal casts and keep the int truncation and the cap.

The comment's examples must still hold. Low 128 and high 0 gives 102, and both at 255 gives 288, capped to 255. The zero-amplitude branch that stops vibration is unaffected. A unit test should pin those values. Related cleanups of redundant casts in the other classes follow the same reasoning.